When the player slides a finger from one on-screen direction zone to another, a direction that was already held is not always let go. The hero can keep two directions at once and move or face wrongly. Moving to a new zone should release the held direction cleanly.

In the touch handler, each zone first releases any direction the hero still holds, tested through bits of SManage.SHero.heroKey, and then presses its own key. The branch that ends in keyPressed(-2) tests bit 0x10 and then calls keyReleased(-2). That releases the key it is about to press, and it never clears the direction on bit 4, which is key -4. In the other branch, after it releases -3, it tests bit 8 and releases -1, and again nothing clears bit 4. So a held -4 survives the switch.

I will point both checks at bit 4 and have them release -4. I am not adding a separate extra check, so each branch keeps one release per held bit. I still need to confirm that -1 is handled elsewhere in the second branch, or that it is that branch's own key, before I drop its release there. A test should hold -4 by touch, then move into each of these zones. It should check that heroKey bit 4 is cleared and that only the new key stays pressed.